The slot machine subclasses override the same base-class hooks under different names. For example, the lose-sound field is called loseCardName in one game and cardLooseName in another, and the feature payout is getLineWin in one and computeWin in another. This game has to follow the base class's current member names so that its overrides bind and it builds and behaves like its sibling machines.

Right now this machine overrides supportsBonus, getLineWin, getTorchSymbol and getSymbolName. It calls countSymbols, getBonusWin and getLanmeNoLeft, and in its initNames it sets loseCardName. The sibling machines are moving to one shared vocabulary: isFeatureBlocked, computeFeaturePayout, getBonusSymbol, resolveSymbol, countSymbolInRow, getFeaturePay, getRemainingTurns and loseSoundName. This class has to use the same names. If it keeps the old ones, its @Override annotations stop compiling, or the payout and symbol hooks quietly stop being dispatched. Renaming the names only is the right move. The behaviour stays as it is: the payout still needs the bonus symbol (SYMBOL_7) in both row 1 and row 5, isFeatureBlocked still returns true, and resolveSymbol still returns "low_win" while turns remain.

The meaning of each flag stays the same, so I keep true as the return value even though the new name, isFeatureBlocked, reads like the opposite of the old one. It is worth checking that the base class uses it the same way supportsBonus was used. The rest of the file may still call old names, so it needs a look. A test should check that a spin with the bonus symbol in rows 1 and 5 pays getFeaturePay, and that any other spin pays 0.